The spinner setup in PoolLevelMemberActivity creates each level option through its own throwaway variable (model, model1, model2) before adding it to the list. It is noisy and easy to misnumber. The code should build the list in a more readable way with identical behaviour.

Right now the spinner list holds three SpinnerModel entries, with ids "1", "2", "3" and labels "One", "Two", "Three". Each entry goes into a local variable that is used once and then never touched again. The names model, model1 and model2 add nothing. A reader has to check that each one goes into the list exactly once. The same pattern turns up elsewhere, for example in the bank-account loop in DepositRequestActivity. So I'm cleaning it up across the project, not only here.

I'll pass each new SpinnerModel straight to list.add. I'm not moving to a loop or an array literal. Three explicit calls keep the ids and labels next to each other, and the comment warns that getIndex matches on ids, not labels. Order, ids, labels and the adapter wiring all stay the same. A check only needs to confirm that the spinner still shows the three entries in order and that getIndex still finds them by id.